FAQ rows in the RecyclerView show the wrong state after scrolling. A recycled row can keep the expanded answer or a bold or italic question from whatever item it showed before, so a new question can appear open or styled. Every row should appear collapsed with a plain question whenever it is bound.

Right now onBindViewHolder sets the question and answer text. It applies bold only when hideButton is not visible, which is the expanded state. Since the adapter keeps expand state only in the views, a recycled holder carries over its visibility and typeface from the previous item. An expanded row that scrolls off and comes back under a different question stays expanded. The bold is also built on top of whatever typeface is already there, so it can stack with the ITALIC or BOLD_ITALIC that the click listener left behind.

I will not add a per-item expanded flag to FaqItem or the adapter. Instead I am making every bind reset the row to collapsed: hideButton visible, unhideButton GONE, answerLayout GONE, and the question back to a normal style. I still derive that from the current typeface through Typeface.create, so the font family survives, matching what the click comment says. The catch is that an expanded row the user scrolls past will come back collapsed, and I accept that. A test should expand a row, recycle it, and check that it binds collapsed with non-bold, non-italic text.